CameraX initialization in MainTaskRunnable currently builds its future through the project's own FutureAdapter. The rest of the future-completion code is moving to AndroidX's CallbackToFutureAdapter. This path should join that move, so the codebase has a single completer type rather than two incompatible ones.

When no initialize future exists yet, MainTaskRunnable builds a CameraRuntime from the activity. It wraps that in an InstanceResolver (mode 7) and passes the resolver to FutureAdapter.getFuture. The result is stored in instance.mCameraXInitializeFuture. Related code such as CallbackAdapter, FutureUtils.addCallbackWithCancel, HandlerScheduledFuture and DispatchTask now casts its delegate to CallbackToFutureAdapter.Completer. Those classes call set, setException and cancellationFuture on it instead of the old BatchCallback resolve, reject and completion. So the completer handed to InstanceResolver has to be the AndroidX one, or those casts fail at runtime. The simplest fix is to call CallbackToFutureAdapter.getFuture and drop the app.futures.FutureAdapter import. Keeping a local bridge would mean two completer types.

InstanceResolver still has to satisfy AndroidX's Resolver interface, and that needs a check. The caching of mCameraXInitializeFuture stays the same. A test should confirm that initialization completes the future with the provider. It should also check that cancelling the returned future propagates through cancellationFuture.